The keyboard view exposes public methods with single-letter names such as a, c, o and p. Two different `a` overloads are called from the IME service, so a reader can't tell what each call does. Callers should read clearly: redraw a key, reapply the theme, cancel touches, release, show the gesture preview.

In SimejiIME, three spots call keyboardView.a(...). After the sound pool is recreated, `a(true)` reapplies the theme and redraws the keyboard. Where the suggestion setting is computed, `a(callback, showSimplifiedCandidate)` is the gesture-typing preview hook, which is empty because this keyboard does no gesture typing. Both calls are overloads of one letter, so the call site says nothing about intent. I'm renaming the methods in MainKeyboardView to match their doc comments: `reapplyThemeToKeys`, `showGesturePreview`, `redrawKey`, `cancelTouchesAndRedraw` and `release`.

Every caller has to be updated at the same time, including InputViewController's uses of c, o and p. The bodies stay untouched, so behavior stays the same. I'm leaving `g()` alone for now. Reflection or other callers of these names still need a search before I'm sure nothing else breaks. A test only needs to confirm the build compiles and that theme reapplication still redraws the keyboard.